Several screen tests each hand-build the same trick so a screen's first frames, which build the options menu, come before its AsyncTask fetch answers, as on a device. The copies differ and clutter the tests. Launching any screen in tests should give this ordering by default.

Right now DetailPageTest.open, WebScreensTest and MemberAreaTest each delay the fetch in their own way. Two of them queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, run the looper for 100 ms, then release the latch. MemberAreaTest instead overrides the ShadowPausedAsyncTask executor with a list for 50 ms and replays the held tasks on THREAD_POOL_EXECUTOR. That last step skips the counting executor that Host.boot installs, so settle() cannot see those tasks. The latch copies also leave a blocking task sitting at the head of the serial queue.

I want this ordering to live in Host.launch, the one place that builds every screen. It should hold the tasks started during setup, run the looper for 50 ms, restore the counting executor and hand the held tasks to it. That means pulling the counting lambda out of boot into a shared field so both places use it. With that, open and the other helpers only launch and then run or wait. Host.next probably goes through launch too, but I still need to check that. Tests should show that the menu items, for example action_calendar, exist before the content arrives, and that settle() still waits for the tasks that were held.